Nothing checks that the vendor settings screen rejects a blank shop name and shows the error on the shop name field itself. The save button's first check on the general tab relies on the view model finding that field by its id. If that lookup ever points at the wrong view, the message lands nowhere, or in the wrong place, and the vendor cannot tell why saving failed. I want a regression test for this.

The existing activity test builds VendorSettingsActivity with a saved session whose vendorId is set. It waits for the fields to fill from the mock server and checks values such as the Telegram id. It never exercises validation. VendorSettingsViewModel.areGeneralSettingsValid is what the save button calls first. The comment I want next to it says the view model names the field by its id. The weak spot is whether that id really resolves to et_vendor_name in the inflated layout. Elsewhere in the project, literal resource numbers such as a bottom sheet style and a pager item layout are being swapped for R references for the same kind of reason. The view model's own lookup still needs a look.

I'll add a test that sets up the activity the same way and waits on the main thread for et_vendor_name with awaitMain. It then gets the view model through ViewModelProvider(activity), so it talks to the same instance the screen is bound to rather than a fresh one. It calls areGeneralSettingsValid with GeneralSettings("bags", name = " "). A whitespace-only name is the interesting case, because an empty-string check alone would let it pass. The test should pin two things: the result is false, and the name EditText's error equals settings_vendor_name_error from resources, not a hard-coded string. At the end it pauses, stops and destroys the controller so nothing leaks into the other tests.